When JCoMoT builds the converter for Peridigm output, some of the user's settings never reach the output stage. The discretization outputters for the Peridigm text format and for Exodus get only the message and summary policies, so the force-directory setting and the writer buffer settings are ignored when those discretization files are written. The single-pattern Peridigm converter also never receives the Peridigm tool settings. The result is that Peridigm runs behave differently from other output formats. All of these configured options should apply consistently to every Peridigm output path.

In the Peridigm branch of the output converter setup, the instance input creator builds translator, preparator, writer and outputter preferences for the discretization, then wraps them in a JMeS2V14SinglePatternConverterPreferences. For the two discretization variants, Peridigm text and Exodus, the outputter preferences builder receives only printMessagesPolicy and printSummaryPolicy from basePreferences. The header policy goes only to the writer preferences, which is correct. ForceDirectoryPolicy and WriterBufferPreferences are never passed, so those outputters probably fall back to their builder defaults. That means a missing output directory may not be created even when the user asked for it, and the buffer sizes used are not the configured ones. Separately, the single-pattern converter preferences are built without toolPreferences, so Peridigm-specific choices such as discretization type and the elasticity constant type may not reach the converter.

The fix is to pass these values through. On both discretization outputter builders I add forceDirectoryPolicy(basePreferences.getForceDirectoryPolicy()) and writerBufferPreferences(basePreferences.getWriterBufferPreferences()). On the single-pattern converter builder I add toolPreferences(toolPreferences.getPeridigmPreferences()). I could instead have the converter read global singletons itself, but the code already hands preferences down explicitly through builders, so I keep doing that. It keeps the preference objects the single source and lets tests swap them. I need to check that both outputter preference builders and the converter preferences builder accept these setters. I also need to check that the converter really uses the tool preferences it receives and does not rebuild its own.

This wiring is only part of getting Peridigm output right. Other pieces move alongside it: Exodus node-set translation, a parameters file in the K outputter files manager, and node-set filenames passed to the subcases writer so boundary conditions can point to per-set files. Those changes assume the outputters write to a directory that actually exists and that the tool preferences actually arrive, so this plumbing matters for them.

A test should drive the real entry point rather than the builders alone. Something like starting JCoMoT, setting the input, the output directory and the format, running the translation, and then checking the files it writes. For the Peridigm paths, the test should check that output lands in a directory that does not exist yet when force-directory is on. It should also check that Peridigm tool preference changes show up in the output. The test must restore the global force-directory flag and reset the Peridigm and Nastran preferences afterwards, so other tests are not affected.